Our gift-giving procedures, such as the Halloween package, build every reward stack by creating a brand-new ItemStack and then immediately calling copy() on it. The copy is redundant, since nothing else holds the fresh stack. It allocates a second stack for each gift and makes the code look as if sharing were a concern when it isn't. I'd like this noise gone across the procedures that hand out items. The behaviour must not change: the same items, the same counts, still given one at a time through the helper that drops what doesn't fit.

Today the Halloween package procedure gives six gifts, each in its own block that checks whether the entity is a Player. Each block builds a new ItemStack of the item, calls copy() on it, sets the count, and passes it to ItemHandlerHelper.giveItemToPlayer. The basket gets a count of 1 and the five candy types get 10 each. The copy buys nothing. The stack was created on the same line and no other reference to it exists, so it is already the only owner. The original is thrown away as soon as it is copied. The cleanup is simply to drop the copy() call and keep the constructed stack.

I could go further and fold the six blocks into a loop, or into one Player check, since they repeat the same pattern. I'll leave that alone. The separate blocks match how the other holiday procedures are written, and the comment above them describes each gift being given separately. Keeping the shape makes the edit easy to review as a pure no-op. The same redundant copy shows up in the Easter box, Easter egg peel, Christmas package and harpoon gun procedures, so I'll clear it there too while I'm at it. In the egg-peel code I'll also tidy the pattern-variable names. In the harpoon code I'll drop a needless (int) cast on a literal.

No behaviour should move. setCount is applied to the fresh stack either way. giveItemToPlayer then receives a stack with the same item and count as before, so gifts that fit the inventory go in and the rest still drop. A test should open a Halloween package and check that the player ends up with one basket and ten of each candy. It should also repeat that with a nearly full inventory and check the overflow lands on the ground as before.